The start and end points of a linestring are wrong. Today the start point is whichever node sorts first in coordinate-comparator order after any part separators, and the end point is whichever sorts last. For most lines neither is the first or last vertex as drawn. Callers expect a line's start and end to follow its drawing direction, for example when building connectivity or reversing a line. Make the start point return the first vertex in drawing order, skipping leading part separators, and make the end point return the last vertex.

Both findStartPoint and findEndPoint in SeLinestring first collect the shape's nodes into an array. Each one then runs Arrays.sort with IntPointComparator. After the sort, the start point is the first entry that ShapePoints.isPartSeparator rejects, and the end point is the last entry. The comment on the start-point accessor even notes that the result is "not necessarily the first vertex in drawing order". The sort is the cause: it throws away the order in which the vertices were stored, and that order is the drawing order.

The fix is to drop the sort in both methods and read the array as it is. The start point is still found by walking forward past any leading part separators. I keep that loop, but I remove the comment that said separators "can sort to the front", since nothing is sorted now. The end point becomes nodes[nodes.length-1] in stored order. One thing still needs a look: whether a trailing separator could be stored at the end. The start side skips separators, but the end side never did, and I am not changing that. I will update the comments on the two accessors to say the result is in drawing order. If nothing else in the file uses Arrays or IntPointComparator, those imports may become unused and need checking.

A test should build a line whose vertices are out of comparator order, for example one that runs from a larger coordinate down to a smaller one. It should check that the start point equals the first vertex and the end point equals the last one. It should also cover a multi-part shape with a leading separator, and a line whose first and last vertices are the same.